The start harness that launches a program as its user would only recognizes a first-use question when it is a stock alert with a visible positive button. Some programs show their terms of use in a custom dialog with their own layout and a single agree button. The harness does not see that as a question, so it neither saves the dialog's picture nor agrees. The run then stalls behind the terms and never reaches the screens after them. The harness should also treat such a dialog as the question, save it, and press its one button to agree.

Right now, after each screen, the harness takes the latest dialog from ShadowDialog. If that dialog is an AlertDialog that is showing, it takes the BUTTON_POSITIVE button. It only acts when nothing new has started and that button is VISIBLE: it saves the dialog, clicks it, and resets shownAt. A terms dialog built as a plain Dialog subclass with its own content view fails the instanceof check, so yes stays null. Such a dialog is probably like the ServiceDialog that the companion test clicks through btn_agree_ok. Its picture is never saved and it is never answered.

I want a small helper that picks the "yes" of any showing dialog. It first tries the alert's positive button and keeps it if it isShown. Otherwise it walks the dialog window's decor view, collects every shown Button, and returns one only when there is exactly one. I could look up a known id like btn_agree_ok, but the harness starts arbitrary programs and must not know their resource ids. Matching button text is also brittle, because the label could be 同意 or something else. The rule "a single shown button" generalizes well and refuses to guess. A dialog with two buttons and no positive alert button, such as agree and decline, is left alone rather than clicked at random. isShown is stricter than the old VISIBLE check, since it also requires every ancestor to be visible. That is the right test for a button nested in a custom layout.

The d != null guard moves to the call site, and the caller now only checks yes != null, because visibility is settled inside the helper. The walk recurses through ViewGroup children. It needs the ViewGroup and ArrayList imports. The class comment should say the question is answered by its positive or its one button.

The companion test for the app's Main confirms the program's own behaviour that the harness now relies on. On first start, the latest dialog is a ServiceDialog that is showing, and clicking btn_agree_ok dismisses it. On the second start, Main shows no new dialog, so the latest dialog is still that same terms instance. For the harness itself, a check worth having is that a custom one-button dialog gets a -dialog.png and then leads on to the next screen.